Every screen built on BaseActivity registers a logout broadcast receiver. When the screen is destroyed, that receiver is never unregistered, so closed screens leave receivers behind. This leaks the activity and can deliver logout broadcasts to screens that no longer exist. A destroyed screen should leave no logout receiver registered, and a test should guard that.

BaseActivity implements the LogoutReceiver callback and holds a logoutReceiver that it registers. Its onDestroy calls super.onDestroy() and then mBind.unbind(), with no matching unregisterReceiver. Each activity instance therefore stays referenced by the system's receiver list after it closes. It can also still react to a logout broadcast. I plan to unregister logoutReceiver in onDestroy, next to the unbind, so cleanup stays in one place. I am not moving registration into onStart/onStop, because a screen in the back stack probably still needs to hear logout. One thing still needs a look: whether any path skips registration. That matters because unregisterReceiver throws on a receiver that was never registered.

For the test I'll use ForgotPasswordActivity as a concrete BaseActivity subclass in CoreScreensTest. Using Robolectric's shadow application, I count the registered receivers whose broadcastReceiver is a LogoutReceiver. The count should be exactly one after setup, which also confirms registration happens, and zero after pause, stop and destroy.